When a buyer rates an order from 待评价 (stars, a comment and a photo for each item), the order moves on to 交易成功, but the rating itself does not appear among that item's reviews. Other shoppers never see it. A submitted rating should show up on the goods' review page, the comment count should include it, and the comment text should be listed there.

Today the evaluation test only checks that the rated order leaves 待评价 and then reads 交易成功 on the first tab. That proves the order's state changes. It says nothing about whether the rating lands where buyers read reviews. The fix for publishing belongs elsewhere, probably in the evaluation submission or in how ShopCommodityReviewActivity loads its comments, and it still needs a look. Here I extend ratingMovesOrderOutOfToRate so it covers the outcome end to end rather than checking a request in isolation. Checking only the sent request would miss the reviews screen failing to show the new comment.

After the status assertion, I build ShopCommodityReviewActivity with an Intent carrying the extra gid "110", meaning the goods that were just rated. I then wait until R.id.tvlistcommont reads 评论(1) and the list R.id.xlvnewsdetailcomments has a row containing 很甜. Both checks go in one Wait.until so that asynchronous loading does not make the test flaky. The exact count pins down that the rating is added once and not duplicated. I need to confirm that gid 110 is the honey item rated earlier and that 很甜 is the comment typed for it. The test needs new imports for Intent and the activity.